On the CB history screen, a failed network request never reaches its error listener. The request appears to hang with no feedback. Failures should surface to the error handling right away so the screen can react, e.g. stop loading or show a message.

In CBHistory, each request (jsonObjReq and the two jsonArrayRequest instances) gets a retry policy through e0 with an anonymous c.b.a.r. Its a(u error) method is the retry hook, and today it is empty. The comment calls it a no-op that never rethrows. In this request library, the retry hook signals "give up" by rethrowing the error. Because the hook swallows it, the request probably keeps being retried within the very long timeout, which the comment puts at about 83 minutes, and the error listener is never called.

The smallest fix is to make a() rethrow the error it receives in all three policies. Failures then go straight to the error listener with no retries. I am leaving the timeout value alone, though it probably deserves a look separately. The comment needs updating to describe the new behaviour. A test should force a network error and check that the error listener fires once, promptly, for each request.